The response adapters for our GraphQL operations use type names that no longer match the operation classes. Data classes are referenced by per-operation names such as GetPlayedEndingQuery.GetPlayedEndingData, and nested objects use names like StoryV3 instead of the name taken from their field. The adapters should line up with the operation types so the code compiles and reads consistently across queries and mutations.

StoryV3ResponseAdapter is typed as Adapter<GetPlayedEndingQuery.GetPlayedEndingData>. Its fromJson reads the single required "getStoryV3" field into a GetPlayedEndingQuery.StoryV3 through EndingStoryAdapter.obj(false). The operation types now use the conventional nested names: the root is GetPlayedEndingQuery.Data, and the object under getStoryV3 is GetPlayedEndingQuery.GetStoryV3, named after its field. So every reference in this adapter has to move. That means the adapter's type parameter, the fromJson return type and local variable type, the constructor call, and the toJson value parameter. I could add typealiases for the old names instead. But the sibling adapters (GetStoryV3Adapter, StartStoryAdapter, FetchAllUserItemsAdapter, DetailAdapter) are all switching to .Data in the same way, and EndingStoryAdapter is becoming Adapter<GetPlayedEndingQuery.GetStoryV3>. Renaming directly keeps one naming scheme.

Behaviour stays as it is. RESPONSE_NAMES is still listOf("getStoryV3"), the non-buffered obj(false) wrapper is kept in both directions, and a missing field still throws at getStoryV3!!. The property names getStoryV3 and value.getStoryV3 don't change, so the toJson body only needs the parameter type updated. Callers that name GetPlayedEndingData or StoryV3 elsewhere probably need a look too. A round-trip test should parse a response into Data, check that the nested GetStoryV3 fields come through, serialize it back to the same JSON, and confirm that a response without "getStoryV3" still throws.